In the fretboard, tab and keyboard views, the local variables that hold export and view heights are named "padding" or "inset", even though they hold a height. That misleads anyone reading the export-size logic. Rename them so the code says what it computes, with no change in behaviour.

In FretboardView, the method that computes the view height starts at 60, adds 30 for each string beyond the first, then adds 35 if the marker preference (STRINGS[7]) is on and another 35 if the label preference (STRINGS[8]) is on. It keeps this running total in a variable called inset. getExportHeight reads STRINGS[4] into a variable called padding and returns -1 when the dynamic flag (STRINGS[5]) is set. In both cases the value is a height, not a margin, so the names mislead. I'll rename both to height and drop the redundant parentheses on the return.

The same misnaming appears in TabView.getExportHeight and KeyboardView.getExportHeight, so I'll rename them together. In KeyboardView I'll use storedHeight for the preference value so it doesn't clash with height. In that method, when ChordGenerationView.ALTERNATE_FLOW is set it returns 1 or 0 as a flag instead of a height. I'll leave that as it is. This is a pure rename, so behaviour, the -1 sentinel and the return values stay exactly the same. Existing tests should pass unchanged.